The screen for creating user-generated learning material no longer builds against the current shared code. The confirmation dialog's listener contract, the upload-URL request, the material presenter and view model, the ExoPlayer wrapper, ExoPlayer's own listener interface and the view contract have all moved on, and this activity still uses their old names and shapes. It needs to compile again and behave exactly as before. Uploading video and audio must still work, as must attaching an audio image, the loading indicator, preview playback and the reupload confirmation. Until it is fixed, nobody can build or ship the module.

Right now the activity implements `ConfirmDialog3.CustomDialogListener`. It builds every `UploadUrlRequest` with a `key =` named argument. After an audio upload it calls `presenter.loadAudioImageUgc`, and it observes `materialViewModel.loading`. Preview uses `exoPlayer.prepareMedia(...)`, it reaches the raw player through the `exoPlayer.player` property, and its `Player.Listener` overrides `onSeekProcessed`. Finally it marks `hideProgress()` as `override`. Each of these now points at something that was renamed or dropped elsewhere, which is why the file fails to compile. The other screens that use the same player wrapper are being moved to `getPlayer()`, `getPosition()` and `getPlaybackSpeed()`, and to `onPositionDiscontinuity`, at the same time, so this is one coordinated API rename and not a local bug.

My plan is to follow each rename as it is. Adding shims or keeping the old names alive in the shared classes would undercut the cleanup the other modules are doing. The upload request parameter is now `filePath`. The value passed stays the same: `learn/audio/<id>/<uuid>.<ext>` for the direct audio path, and `learn/video/<year>/<month>/...` or the `.mp3` key for the two `requestUploadUrl` branches. The same `keyValue` must still go into `UploadUgcImageUploadRequest`, so the stored reference matches the object that was uploaded. The presenter call becomes `uploadAudioImageUgc`, with the same id and request and the same callback that assigns `mMainResponse`. The loading LiveData is now `isLoading`, and it keeps feeding `handleLoading`.

The dialog contract is the delicate part. `ConfirmDialog3.ConfirmClickListener` requires an `onOkClicked()` callback. The method just above it, which calls `openFilePicker()`, probably handles the confirmation already and should stay as it is. The dialog's intent is that its other button only dismisses, and the dialog closes itself, so the new callback gets an empty body. Its name next to that behaviour is unclear, so I will write a one-line comment saying it is the reupload cancel and deliberately does nothing. Before finishing, I still need to check that the confirm path really maps to the existing method.

For the player, `prepareMedia` becomes `playMedia` with the same arguments: url, `false`, `0`, `0`. I should check that `false` still means "don't auto-start", because the preview should not begin playing on its own. That is the one place where a rename could quietly change behaviour. `onSeekProcessed` no longer exists in ExoPlayer, and `onPositionDiscontinuity(reason: Int)` replaces it. That callback also fires on discontinuities that are not seeks, but here the body is empty, as is `onPlayerStateChanged`, so the wider trigger does nothing. Access goes through `exoPlayer.getPlayer()?.apply`, which keeps the null-safety.

`hideProgress()` no longer exists on the view contract, so `override` has to go. I will keep it as a plain empty function and not delete it, in case something in this class calls it. That still needs a check. `showProgress(percent)` and `showError` keep their overrides.

The first test is simply that the module compiles. Beyond that, a test should confirm that the audio upload sends a request whose `filePath` equals the key passed to `uploadAudioImageUgc`. It should confirm that the video and mp3 branches send the year/month-style keys under `filePath`, and that toggling `isLoading` reaches `handleLoading`. The cancel button on the reupload dialog should not open the file picker, and the preview player should not start playing automatically.